In the talent simulator's talent list, a talent detail popup can go wrong in two ways. When a row is recycled for a different talent, the popup still belongs to the old talent. Pickers that should not offer selection also get their popup's select button forced on. The popup should always match its row's talent and show a select button only where the picker offers selection.

Right now `setTalent` just replaces `this.talent`. Any `detailPopup` built earlier stays cached, so a recycled view can open a popup describing the previous talent. The refresh code also calls `detailPopup.markSelected(selected)` whenever the popup exists. As the existing comment says, that forces the popup's select button on, even for pickers created without `showSelectButton`. I'll drop the cached popup when the incoming talent's id differs from the current one, so it probably gets rebuilt lazily on next use. I'll only call `markSelected` when `showSelectButton` is true. The id check assumes `this.talent` is already non-null whenever a popup exists, which holds if the popup is only created after a talent is set; that needs a check.

Keeping the popup when the id is unchanged avoids needless rebuilds on plain refreshes. In the fragment, the adapter has to be reattached to a recreated list, and a null map must be tolerated. Tests should cover three things. Rebinding to a different talent should yield a fresh popup. Rebinding to the same talent should keep it. A picker without the select button should never turn the button on.